The two Robolectric test classes for the charger settings screens, ChargerOptionsTest and EnergyCostSettingsTest, each carry their own private copy of the same helpers. One copy lets the navigation transition run and draws the window to a screenshot. The other copy finishes the screen after each test so that paused-clock animations stop asking for frames. The copies differ only in the screenshot folder. They should live in one place so the next settings test can reuse them. The charger-options class comment also points to a notes file about what doesn't run yet, and that reference should go.

Today each settings test class has a private drawn(activity, name) helper. It idles for 3_000 with the clock running, waiting on a condition that never holds, then calls AppStart.screenshot into a File under a folder fixed per class: target/h16c for ChargerOptionsTest and target/h16b for EnergyCostSettingsTest. Each class also has an @After leave() that finishes the stored screen and idles 1_000 without the clock. The bodies are the same apart from that folder string. Each new settings test would mean a third copy.

The shared file that already holds openSettings and the other settings-walk helpers is the natural home. I'll add an Activity.drawn(folder, name) extension there, along with a top-level leave(screen: Activity?). Making drawn an extension reads well at the call sites, as control.drawn("h16c", "auto-lock"). Passing the folder keeps each class's screenshots where they already go. I considered putting both helpers in a common base class instead, but the tests share helpers through internal top-level functions already, and a base class would tie the classes together for no gain. The @After method could keep the name leave, as its one-argument call would still reach the shared function. Still, I'll rename it close() and have it delegate to leave(screen). JUnit only needs the annotation, not a particular method name.

Moving the file-writing code means the java.io.File import goes with it: it leaves both test classes and arrives in the shared file. The clearer doc comment, the one explaining that Robolectric draws no frames of its own and Compose lays out a new destination only on draw, moves onto the shared drawn. The leave helper keeps its note about animations asking for frames on the paused clock. In ChargerOptionsTest's class KDoc I'll drop the parenthetical pointing at the helper notes and session. It lists what doesn't run yet, and I can't be sure it still holds. The test methods themselves don't change beyond the call form.

There is no new behaviour to test. The existing tests in both classes should still pass unchanged and still write their screenshots to the same target/h16b and target/h16c paths. Because leave takes a nullable Activity, it should do nothing harmful when a test fails before any screen is set. I should also check that no other test class declares its own top-level drawn or leave in that package, since the new internal functions could clash with one.